The user centre screen has no test coverage. We want a test showing that opening it loads the server-provided "User centre" page into its web view. It should also show that tapping the feedback link brings up the feedback page and that the close link dismisses the screen. Then a regression in this flow will be caught.

The test class already drives SDK flows against a local test server with Robolectric and pumps the main looper through an idle() helper, polling up to 200 times until something arrives. TGCenterActivity is probably not exercised at all yet. Its web view, webViewCon, probably fetches HTML and renders it with loadDataWithBaseURL instead of loadUrl, so the shadow's getLastLoadDataWithBaseURL is the right thing to inspect. The fake server probably serves a page containing "User centre" and a feedback page with a "Feedback</h3>" heading; that still needs a look.

Navigation goes through the activity's WebViewClient, which intercepts special URLs such as ?action=showFeedback and ?close. So I drive it by calling shouldOverrideUrlLoading on the shadow's client directly, not by simulating clicks. Loading is asynchronous, so I poll until the expected content appears rather than idling a fixed number of times. The test pins down three things: the initial page text, that the feedback action replaces the content, and that close calls finish, which I check with isFinishing.